The notification list adapter carries leftover Java-style idioms that make it noisy and harder to maintain. Its click handling goes through the Java-facing RxBinding entry point plus an internal void-to-unit mapping helper that was never meant for app code. The date text is wrapped in a redundant string conversion, the author lookup uses an unneeded safe call, and view-holder creation goes through a throwaway local. The adapter should read as idiomatic Kotlin, matching the cleanup going on across the notification and search screens. Row binding, share and tap behaviour must stay exactly as they are.

Today the adapter wires up the share icon and the news-feed row by calling RxView.clicks on the view and then mapping the result through VoidToUnit. That helper lives in RxBinding's internal package, so leaning on it ties us to implementation details of the library. The Kotlin extension clicks() on a View already gives an Observable of Unit. I can call itemView.ivShare.clicks() and itemView.llNewsFeed.clicks() directly and drop both old imports. The subscribers ignore the emitted value: the share handler rebuilds its buffer and the row handler calls onNewsFeedClick with the bound position. So the change of emitted type has no effect on them. NotificationActivity gets the same treatment for its back and search icons, so the two files stay consistent.

The smaller pieces follow the same aim. I am dropping the trailing toString() on newchangeToLocalDateFormate(), which probably already returns something assignable to a TextView, though I should confirm its return type. The try/catch around it stays, so a failed conversion still logs and clears the date. For the author, the safe call on the element from author.orEmpty()[0] only makes sense if that element is nullable. I want to check the element type before removing it. If it is nullable, a plain dot would not compile, or it would change behaviour. An empty list still throws IndexOutOfBoundsException, and the existing catch still falls back to "Example News".

In onCreateViewHolder I can return the if-expression directly instead of assigning it to an explicitly typed local first. Both branches already produce a RecyclerView.ViewHolder, so inference is fine.

I am not changing how subscriptions are managed. They are still subscribed on every bind, exactly as before. A test should pin that tapping the share icon starts a share with the url-plus-stripped-content text, and that tapping a row invokes onNewsFeedClick with that row's position. It should also check that an empty author list shows the placeholder and that a bad date leaves the date view empty.